When there is no network, updating a weather widget blocks for up to about a minute. The update handler waits in place, polling for a connection, before it returns, which can stall the app's main thread. Updates with no connection should return promptly and let the waiting go on in the background. The widget tests should cover this for both the raw and parsed widgets. They should also be reliable about when the unknown-station widget has finished its first update.

Today `checkForInternetForOneMinute` in `AppWidgetProviderParsed` builds a Runnable and calls `r.run()`. So `onUpdate` runs the loop itself: at most 30 checks, 2 seconds apart, leaving early only when a connection is seen. With no network, the caller is held for roughly a minute. The fix in that provider is to start the Runnable on its own thread. The raw provider probably shares or mirrors this path, and that still needs a look. The companion `onDisabled` change also matters here. A process started after the alarm was set has a null `service`, so it has to look up the held PendingIntent with `FLAG_NO_CREATE` before cancelling it. Otherwise the test's check that no alarm remains would depend on process state.

In the widget test, I assert the no-network behaviour directly. I clear the active network through the shadow ConnectivityManager, call `onUpdate` with an empty id array on the existing `provider` and on a fresh `AppWidgetProviderParsed`, and require that both calls return in under 10000 ms. That is well under the one-minute loop but loose enough not to flake. I also make the test wait until the unknown "ZZZZ" widget's `wgtRawMETAR` text starts with "No data returned" before it inspects alarms. That way its first update has finished rather than racing the assertions that follow, in the same way the test already waits for the known "KORD" widget's ICAO text.